Tracking events from the map screen can fail when the event factory was never built. Today the factory is only set up on a forced refresh. Separately, the 5-second submit timer keeps running after the screen that created the manager is destroyed. I want the factory built on first use, and the timer stoppable when the screen goes away, so no threads leak.

Right now initTrackEventFactory does nothing unless isForceRefresh is true. A caller that passes false on first use leaves factory null, so later event building probably dereferences null. The doc comment even calls this out as "does nothing unless isForceRefresh is set." The fix is to also build when factory is null. Forced refreshes still rebuild, and an existing factory is still kept when not forced. I want to avoid always rebuilding, because that would reset the event numbers each time the screen reopens.

The Timer behind the type 102 submits has its own thread and no way to be stopped, so every screen instance leaks one. I'll add a cancel() that calls timer.cancel(). The owning screen has to call it from its destroy callback, which is a change in another file. The class comment should say this too. After cancel, the manager shouldn't be reused, since a cancelled Timer can't be rescheduled. Tests should pin down two things: a non-forced first init leaves a usable factory, and no submits fire after cancel().